The settings screen still goes through the old preferences helper, while the rest of the app (splash, chat and the meet-box translate switch) is moving to the shared app utility helper. Having two paths to the same stored settings risks them drifting apart and blocks removing the old helper. The settings screen should read and write through the shared helper with unchanged behaviour: the same keys, values stored as the strings "true" and "false", and the same language label. Also, the language dialog currently gets an empty host that does not know which settings screen opened it; it should.

Right now the settings screen imports AppUtils from common.prefs. Its three switch listeners call saveString with the keys "translate", "blur" and "chatNotify", storing String.valueOf(isChecked), so the values are the text "true" or "false". The notification switch gets its starting state from isNotificationEnabled. The language row calls getLanguage three times: an empty result shows the phone_lang string, and any other value is shown as the language's name in its own locale. showLanguageDialog passes LanguageDialog an empty anonymous LanguageDialog.LanguageHost, which holds nothing at all.

The reason for the work is the move to app.util.AppUtils. Other screens already use the new names. SplashActivity reads settingVersion with getPreference, and SwitchCheckedListener writes "translate" with savePreference. On the shared helper the calls are savePreference, isChatNotifyEnabled and getAppLang. I'm swapping the import and renaming the calls one for one. The keys and the String.valueOf storage stay exactly as they are, so settings users have already saved still read back correctly. I'll keep the existing comment about string storage. I'm not converting to real booleans here, because that would change the stored format and every reader of these keys.

For the language dialog I'm replacing the anonymous host with a named public static nested class that implements LanguageDialog.LanguageHost. It keeps a final reference to the owning SettingActivity, and showLanguageDialog builds it with this. I prefer a static class with an explicit owner over another anonymous class because it makes the link to the screen visible and easy to reach from the dialog side, and anything needed after a language is picked can act on that owner. For now the class only holds the reference and adds no behaviour. Whatever LanguageDialog does with its host afterwards still needs a look before I rely on it.

There are some edge cases to check in the new helper. getAppLang has to return an empty string, not null, when no language is stored; otherwise isEmpty() throws where getLanguage probably did not. isChatNotifyEnabled has to read the same "chatNotify" key that the listener writes with savePreference, and default the same way isNotificationEnabled did. If not, the switch will show a different state from what was saved. The translate and blur switches are probably set up further down the screen from the same helper, so I'll check that their readers match the keys too.

A test should flip each switch and check that the shared helper holds "true" or "false" under "translate", "blur" and "chatNotify". It should check that the notification switch starts in the state the stored value gives. For the language label, an empty stored language should show phone_lang, and a code such as one for a non-English language should show that language's own name. Last, opening the language dialog should give it a host whose owner is the settings activity that opened it.